The hand-written binding classes in the room module cast the result of DataBindingUtil.inflate to their own type in their static inflate factories. The cast is redundant, adds noise, and draws compiler or lint warnings. These factories should read cleanly, without explicit casts, while returning exactly the same binding objects as before.

In PkUserInfoBinding, both static inflate overloads call DataBindingUtil.inflate with the room_dialog_pk_user_info layout and cast the result to PkUserInfoBinding. One passes the caller's root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is probably declared with a generic return type bounded by ViewDataBinding, so the compiler can infer the target type from the method's return type. That makes the cast pure noise. Dropping it changes nothing in behaviour. The arguments, layout id and annotations all stay as they are.

I'll strip the cast rather than suppress the warning, since the inferred form is simpler and keeps type checking intact. The same pattern appears in GiftTipBinding, GiftBalanceItemBinding, LocalMusicBinding, CustomThemeBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding and MemberListItemBinding, so I'll clean those the same way. The bind methods and any other DataBindingUtil calls still need a look for similar casts. No new test is needed. The module compiling, and existing inflation paths producing the right binding type, is what pins this down.